The start-of-app tests cover only launcher routing and the intro. They stop there. Nothing checks the permission screen that follows the intro, and nothing checks which messaging topics the splash screen subscribes to. A regression could change the order of the permission requests, break the battery-optimisation step or drop the sign-up hand-off, and no test would fail. The same goes for subscribing to the wrong language topic or missing the outdated-firmware topic for a stored lock. I want tests that pin down both behaviours, so changes to the first-run path get caught before users hit them.

Right now the start tests build the splash, intro and home activities and assert where the user ends up. The class comment describes only launcher routing, the intro and its way out. PermissionActivity is imported, which suggests the intro test only checks that the app routes there. Nothing drives the permission flow itself, and nothing looks at the topic subscriptions SplashActivity makes. Those are two real first-run behaviours with no coverage.

For the permissions flow, I'll build PermissionActivity with Robolectric, idle the app, and press agree on the first page. The pager keeps neighbouring fragments alive, so a bare findViewById on the activity could hit the wrong page's button. I'll write a small helper that first asserts the ViewPager's current item is the expected page. It then clicks the agree button inside that page's fragment from the fragment manager, picked by index. After the first agree, the last requested permission should be ACCESS_FINE_LOCATION. I grant it through the shadow application and feed onRequestPermissionsResult. The second page should then start a for-result intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Before returning the result I set the shadow PowerManager to report the package as ignoring optimisations, because the activity probably re-checks the real state rather than trusting RESULT_OK. The end state to assert is a started SignInSignUpActivity with SHOW_SIGN_UP true, and the permission activity finishing.

For the topics, I'll run the test under a "de" qualifier so the language-dependent topic is deterministic. I'll assert that de_android is present and en_android is absent. For the firmware topic I need a stored lock. I'll add one through DbAddLock and wait until its listener fires. With the constructed firmware value the splash should not subscribe to de_outdated_fw. Then I set the firmware version to 22, persist it with DbUpdateLock, run the splash again, and expect the outdated topic. I read the result from FirebaseMessaging.getInstance().getTopics(). That probably relies on a test double for FirebaseMessaging somewhere in the test setup, and I still need to confirm it exposes getTopics.

The tricky part is timing. Splash loads its lock asynchronously, so reading topics right after setup is racy. Polling the topic set is no good either, because in the negative case it might not change at all. The database tasks run one after another. So I can queue my own DbGetAllForALock after the splash is set up and wait for its callback. When it completes, Splash's earlier load has completed too. I'll leave a comment noting that assumption, since it is what keeps the helper correct. The AppTestRule presumably provides both waitUntil and idle.

The topics set probably persists across the two splash launches within one test. That is fine: the second assertion only checks that de_outdated_fw now exists, not that anything was removed. The DbUpdateLock call isn't awaited directly. The next splash's own queued load, plus my follow-up query, should still see it, again because the tasks are serial. The test relies on that.

The imports grow to cover Manifest, Activity, PackageManager, PowerManager, Settings, ViewPager, FirebaseMessaging, SignInSignUpActivity, Lock, the three database tasks, Config, ShadowActivity and the atomic holders. I'll update the class comment to say the file now covers launcher routing and topics, the intro, and the permissions that follow it. No production code needs to change for this.